On the memberships and class passes screens, and on the most-popular membership and punch pass details, pressing back before the server replies should simply return to the previous screen. Today the left screen still handles its late reply, which can disturb the screen the user went back to. The reply should be ignored so that screen stays as it was.

These screens send their requests through JsonTask and handle the answer in getJSON. In SubscriptionDetailFragment, the reply for item 632 is parsed and then bindDetails runs whether or not the fragment is still attached. If the user has already gone back, getActivity() is null by then, and binding a detached fragment is probably what breaks the previous screen. The memberships and class passes lists likely have the same gap and still need a look. The points shop needs the same treatment.

I could cancel in-flight requests when a screen is left, but JsonTask probably offers no cancellation. A `getActivity() != null` guard in each getJSON is smaller and matches how replies already arrive. My test drives Cafe, opens Memberships and Class passes, and backs out of each before the reply. It asserts "Oat latte" is still shown. It then backs out of the most-popular membership detail and checks "Coffee club" remains, and backs out of the most-popular punch pass and checks "3 private sessions" remains. To hold the replies until after back is pressed, the test harness needs a way to queue JsonTask's work and then release it.